The new-task screen misbehaves in several small ways. When it redirects away at startup, it keeps setting itself up anyway. If the start or end date and time cannot be parsed, it quietly saves the task with the current time for both. If the client list response cannot be read, it shows an error but still opens the project dialog and leaves the spinner running. After a task is created, pressing back returns to the filled-in form. All API calls should also use https. The screen should stop cleanly in each of these cases, so users never save wrong data or see a stale screen.

In onCreate there is an early branch that builds an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, calls finish() and then startActivity(intent). Neither call ends the method. Execution falls through to reading the "data" extra into currentTask, creating client_array_list and the rest of the setup, on an activity that is already finishing. At best that is wasted work. If the extras or views are not what the later code expects, it can crash. A plain return right after startActivity stops it.

When the user saves, the handler parses startDateString plus startTimeString and endDateString plus endTimeString with sdf. On a ParseException it sets both startDate and endDate to new Date() and carries on filling api_parameter. The task is then created with a zero-length interval at "now" and the user is never told. That is worse than refusing. I want to show R.string.error_try_again_support as a toast and leave the handler before any parameter is put or any request is sent. The handler returns a boolean, probably onOptionsItemSelected, so I return true to mark the item as handled and keep the form open for the user to fix.

The client fetch's onSuccess parses the JSON inside a try block. The catch tracks the exception and shows the toast, but then code continues to build projectDialog from whatever was partly collected, and the progress dialog stays up. In the catch I dismiss progressDialog, guarded by the same null and isShowing check used elsewhere, and return, so no dialog is built from half-read data. I still need to check whether the project fetch has the same pattern further down. I am not changing it in this pass.

After RunCreateTaskService succeeds, the code starts HomeActivity with no flags, so NewTaskActivity stays under it. Back then lands on the old form, and saving again could create a duplicate task. Calling finish() after startActivity fixes this. I prefer that to adding clear-top flags, because it matches how the early redirect already finishes. The delete path should get a look for the same issue. Separately, every endpoint string here (client get, project get, task create, task delete, project create) moves from http to https. The host and path stay the same, only the scheme changes. This is part of a wider pass across the app; the export fragments are also being changed to show their error toasts from onPostExecute.

There are a few edge cases. Because the parse-failure path returns before any api_parameter puts, no stale values are sent. Still, api_parameter is a field, so any earlier values stay in it until the next successful save overwrites them. In the client catch, the return comes before projectDialog is assigned. Any later code that assumes projectDialog is non-null needs checking, and so does whatever code still dismisses it.

Tests should cover each of these. Launching into the redirect branch should finish the activity and not read the "data" extra. Entering an unparseable date or time and saving should show the error toast, send no request, and leave the activity open. A malformed client response should dismiss the progress dialog and not show the project dialog. A successful create should finish NewTaskActivity, so back does not return to it. A simple check that each request URL starts with https would pin down the scheme change.